The activity-result handling across the app uses bare integers as request and result codes: 28675, 28676 and 12289 in the followed-experts screen, and others like 12290, 16386 and 28679 elsewhere. Nothing ties a launch to the result check that should match it. A typo, or two screens picking the same number, would fail silently. Each code should have one named, shared definition, so launches and checks say what they mean and stay in sync. Runtime behaviour should not change.

In FollowExpertActivity, the item click stores getAdapterPosition() in clickPos and opens the detail screen with request 28675. onActivityResult removes that row only when the request is 28675 and the result is 28676. The noLogin path opens WXLoginActivity with 12289. The comments even have to explain the numbers. The same literals show up in other screens: 12289 is the login request in MineFragment, and 16386 is the login-success result WXLoginActivity sets. So these values form a contract between activities, and each screen keeping its own private constants wouldn't fix the duplication. A single shared holder like UserConstant, with names such as REQ_PRO_DETAIL, RES_EXP_UNFOLLOW and REQ_CODE_LOGIN, lets every caller refer to the same definition.

Values must stay the same, or existing pairings break. For example, whatever detail screen returns 28676 probably has to switch to the same RES_EXP_UNFOLLOW constant, and I still need to check it. The comments should name the constants instead of the numbers. The row-removal logic and clickPos handling stay as they are. I'll update the other callers (MineFragment, MessageFragment, MineQuestionsActivity, WXLoginActivity) together. A test should pin down each constant's numeric value, and check that returning RES_EXP_UNFOLLOW for REQ_PRO_DETAIL still removes the clicked row while other result codes leave the list alone.